When a single light's device screen opens, the CCT row always starts at 5600 K, clamped to the light's range. It ignores the colour temperature the light actually reports. A light set to 3200 K therefore shows the slider and label at 5600 K until the user moves it, which misrepresents the light's state and invites accidental changes. For a single light, the CCT row should open at that light's own CCT, kept within its range. Groups have no single value and should keep the 5600 K starting point.

The page list is built from the current device when isDeviceOrGroupValue() is true. For a single device it reads intensity and the minimum and maximum CCT from the DeviceModel; the other branch covers a group. The IntensityFragment already receives the light's real intensity. cctPageModel, however, takes only context, intensity, minCct and maxCct. It computes the slider value as 5600 clamped into [minCct, maxCct], so the light's stored CCT is never consulted. That is the cause.

I'll add a local cct that defaults to 5600. In the device branch I overwrite it with deviceModel.getCct(), and then pass it into cctPageModel as an extra parameter that replaces the literal 5600. The existing clamp with Math.max and Math.min stays as it is, so a stored value outside the light's range still lands on a valid position. The progress is computed as (cctValue - minCct) / 50 with integer division. A stored CCT that is not a multiple of 50 above the minimum therefore gets a progress that rounds down, while the label shows the exact kelvin value. I keep that behaviour. Leaving 5600 as the default keeps groups exactly as they are, since they have no single value to read. Reading a group's CCT would need a decision about which member wins, and that is beyond this fix. I'll update the javadoc so it says where the starting value comes from.

A test should open a light whose CCT differs from 5600 and check that the CCT row's label and progress reflect it. It should also cover a value outside the range to confirm the clamp, and a group to confirm that 5600 remains the start.